The statistics pager base class and its blood sugar, blood pressure, blood oxygen and ear temperature subclasses use method names that say nothing true about what the methods do. A reader can't tell from a call what happens, so the code is hard to maintain. The names should describe each method's real job, and behaviour should stay exactly as it is.

Today the blood sugar fragment's onShareDone calls buildSavedState() to decide whether to save the share type, measure type and start the share. It also overrides saveState() to build the week and month page list. Neither of these touches saved state. In the base class, buildSavedState() returns true only when the one-month child fragment exists and its total isn't zero. saveState() is the abstract factory that onCreate calls when savedInstanceState is null. onRecipeChanged() just returns getStatisticsFragment(2), and dispatchRestore() hides or shows the seven-day fragment based on the month total.

The names mislead. The base class renames them to hasMonthData, createFragments, getNearOneMonthFragment and updateNearSevenVisibility, which match the existing getNearSevenFragment. This file therefore has to follow in step: the check inside onShareDone and the override signature must use the new names. Otherwise the override no longer overrides anything and the class won't compile against the abstract method. The other three statistics fragments need the same two edits, along with comments that mention the old name. Nothing changes in logic or in the order of calls, so the existing checks of the sharing path and the page order should pass unchanged. Compiling every subclass is the main thing to verify.